Several screens, including MediaScreens, declare layout locals with project-local alignment and measure-policy types such as HorizontalAlignment and MeasureBlock. Those types duplicate the Compose types androidx.compose.ui.Alignment.Horizontal and MeasurePolicy, and the duplicates are being retired across the codebase. These screens should use the standard Compose types so the leftover wrappers can be deleted. Layout behaviour must stay exactly the same.

In MediaScreens the chat message column picks its horizontal alignment from isMe, choosing AlignmentPresets.j0 or AlignmentPresets.h0. It holds that value in a local typed as app.modifier.HorizontalAlignment and passes it to ColumnMeasurePolicy.a. The box in the expandable section stores the result of BoxLayouts.e(AlignmentPresets.s, false) in a local typed as app.measure.MeasureBlock. Those two imports tie this file to the legacy wrapper types. Other screens (PermissionScreens, AttendanceUtils, FilterSheetLambda) carry the same pattern with their own HorizontalAlignment, VerticalAlignment, MeasureBlock, ColumnPolicy and RowPolicy copies, so this is one piece of a wider sweep.

The fix is to retype both locals. The alignment becomes a fully qualified androidx.compose.ui.Alignment.Horizontal, which avoids clashing with any local Alignment import. The box policy becomes MeasurePolicy, which is already imported and already used for the column policy. Then the two unused imports go. I'm not adding casts or adapters. This only compiles if AlignmentPresets.j0, h0 and s, BoxLayouts.e and ColumnMeasurePolicy.a already expose or accept the Compose types, and I still need to check that in those declarations. Runtime values don't change, so no behaviour test is needed. A clean compile is the real check, along with a look that own and other messages still align as before.